The guard that checks whether a company-detail grid item may be opened has a name that says the opposite of what it does. It returns true when navigation should go ahead (count above zero), and shows the "no data" toast otherwise. Yet every call reads like "if prohibited, then navigate." Anyone reading or adding a grid entry in the company detail fragments can easily invert the logic by mistake. The guard's name should describe what it returns, so that call sites read correctly. Behaviour stays exactly as it is.

Right now the private helper in this fragment is called prohibitIntent(count). It returns true when count > 0, and for zero or negative counts it shows the "no data" toast and returns false. Every switch branch for types 1, 2, 3, 5, 6 and 11 wraps its intentByType call in if(prohibitIntent(count)), and case 36 wraps an empty body in the same check. So the code is correct, but it reads backwards. There is even a comment above case 1 whose job is to explain that the name lies. Sibling fragments have the same helper copied locally, and one of them carries a "Despite the name" javadoc.

I'm renaming it to allowIntent instead of flipping its return value. Inverting the boolean would mean negating every call site, and it would change the meaning of the fall-through switch in the third fragment, where a true result triggers an early return. That path risks behaviour changes for no gain. A rename keeps the count > 0 threshold, the toast and every branch as they are.

Each fragment defines its own private copy, so each one gets renamed separately, and I have to update all call sites in each file. Further files probably hold the same pattern and still need a search for prohibitIntent. Comments change along with the code. That covers the one above case 1, the note in initItem about entries that never go through the guard, and the javadoc that apologises for the name. Case 36 keeps its empty body. A test should confirm that count 0 and negative counts still show the toast without navigating, and that a count of 1 still opens the target activity.